In the match-three game, swapping one colour bomb (cell value 9) onto another, or using the hammer on a bomb after a bomb has already been used on an ordinary candy, goes wrong: the bombs are not cleared properly, and the game probably hangs or crashes. Both cases should clear the bombs, spend the move or the hammer points, and leave the board usable.

In the elimination routine in Pantalla, a cell holding a bomb (caramelos[i][j]==9) leads straight to eliminarTodosCaramelos(colorOrigen, i, j). The bomb itself is still 9 at that point. If colorOrigen is also 9 (a bomb against a bomb), or the sweep passes back over the bomb's own cell, the sweep probably finds the bomb again and triggers its elimination once more. That would explain looping or recursion without end. The fix I favour is to mark the cell -1 before the sweep starts, so the bomb can never match itself. That is simpler than threading a "visited" set through the recursion or special-casing colorOrigen==9. Every path that removes a bomb goes through this branch, so I only change it there. Whether the other bomb is still reached as a colour-9 target still needs a look.

In the tests I want to pin down two things. First, a bomb slid onto a bomb uses a move (moves ends at 17), and both [3][3] and [3][4] become -1. Second, after one bomb is used on a candy and the swap finishes, the hammer on a bomb at [7][7] resets puntosMartillo to 0, and the cell no longer holds 9.